Several renderer tests, including the Roku transport test, repeat the same setup: add a device at 127.0.0.1 on a test port through its finder, wait for its renderer, then dig the AVTransport implementation out with a long cast chain. The duplication is noisy and easy to get wrong. It should become a single, readable step that every test shares.

Today the Roku test looks up a RokuDeviceFinder with host.finder and calls manager.connectDevice with a name, an Inet4Address cast from getByName("127.0.0.1"), the stub's port and false. It then calls awaitRenderer. To get at the RokuTransport it casts findService(new UDAServiceId("AVTransport")) to LocalService and calls getManager().getImplementation(). The Dial, Airplay, SlideShow, TransportView and RendererJobs tests repeat the connect part, and the Gtv and Cast tests repeat the implementation lookup. I'll put two helpers on DeviceTestHost. The first, connect(type, name, port), performs the manual-IP add and returns the awaited renderer. The second is a static generic implementation(renderer) that returns the AVTransport implementation. Making it generic means the call site needs no cast.

In this file that drops the Inet4Address import and the local finder variable. The later selectRenderer call and the channelCheckRunning wait stay as they are. The generic cast is unchecked, so a wrong target type would only fail at the assignment. That is acceptable in tests. Test behaviour should not change: the same requests, such as GET /query/apps, should still be awaited and pass.